The schedule panels compare a schedule's type against bare integers: 1 for an on-date schedule and 3 for a weekly one. This is done when deciding whether to show the date and when carrying over weekday bits. Readers have to remember what each number means, and the same literals are repeated across several panels. These checks should read by name, so the intent is obvious and the panels stay consistent with the Schedule class's own definition of its types. Behaviour must not change.

In this Swing panel there are three places that test sh.getType() or scheduledLoad.getType() against a literal. In the list display, type 1 adds the display date in front of time and days. In two editing paths, weekdays are copied from the existing schedule only when its type is 3, and otherwise start at 0. The comments already explain the numbers in words, which shows that the literals alone don't carry the meaning. If the numbering ever shifted, these hard-coded values would drift out of step without any warning.

I'll use the named constants Schedule.TYPE_DATE and Schedule.TYPE_WEEKLY at each comparison. They probably need to exist on Schedule with the values 1 and 3, so I have to confirm that before swapping them in. Keeping the constants on Schedule, rather than defining local ones in each panel, gives one source of truth. That matters because SchedulePanel and SchedulePanelNetbeansV2 contain the same checks and get the same treatment: the display-date branch, calendar enabling, weekday checkboxes, and the combining of date and time. I'll also reword the comment that mentions "type 3" so it refers to TYPE_WEEKLY.

This is purely a rename of values, so every branch should behave identically. A test can pin down three things. A date schedule still renders as date, time and days. A daily schedule renders only time and days. Weekday bits are kept when editing from a weekly schedule and reset to 0 from any other type, including when no schedule exists.